The data loaders in this class name their local variables in ways that contradict what is being read. The HitArea loop calls its arrays xs and ys and its count frameCount, although each entry holds id/count pairs plus a text and an enabled flag. The unit-definition loader labels its pairs xyText, heroHpRange and rangeHp. Other loaders use debugOffset and internalSpriteIndex for unrelated data. This misleads anyone tracing the file format. The names should say what each value is. Parsing order and results must stay exactly as they are.

The loaders read binary records through a DataInputStream in a fixed order. For the hit areas, the code reads a count. For each area it reads a length, that many pairs of ints, a UTF string and a boolean, and passes them to the HitArea constructor. Today those pairs land in arrays called xs and ys, and the outer count is frameCount, as if they were polygon points per animation frame. Judging by how the entries pair up, they are probably an id and a count, and the boolean probably enables the area. I'll call them areaCount, idCount, ids, counts and enabled, so the name matches the meaning.

The unit definitions are the worst case. Several UTF fields each hold an "int,short" pair, per the existing comment, and they are split on commas into fields whose own names (mapWidth, startTile, mapHeight, endTile, tileIds, groupIds, endX, maxAttack) have little to do with the stats. The locals make it worse: xyText, heroHpRange and rangeHp suggest coordinates and hit points in the wrong slots. The hit group is documented as matching the monster table's third group, so the order is probably defense, mp, attack, then the c and f groups, then hp, then hit. I'll name those locals defenseRange, mpRange, attackRange and hpRange, with matching parts arrays. The name hpParts currently belongs to the second group. It moves to the later hp group, so I need to make sure there are never two declarations of it in the same loop body.

I'm keeping this to locals and not renaming the fields, even though the fields are the bigger source of confusion. Fields like mapWidth, endTile or rewards are probably read elsewhere. Renaming them would reach beyond this method and needs its own check of every use. Local renames carry no such risk, and they already document the record layout at the point of reading. The short names cRange, fRange and hRange stay as they are, because I'm not confident enough about what c and f hold to rename them.

There are smaller cases in the other loaders. In the card loader, the semicolon-separated entry string is in a local called str; frameText at least says it is a text block that gets split, though I should double-check it reads better than str. In loadLevelDefs, internalSpriteIndex is really the index of the first card with id 200. The code uses it as the offset for copying name, description, entries and type into each level. firstCardIndex says that. The rewards list is read from a local called debugOffset, which it certainly is not. I'll call it cooldownStr, but the comment above it says "动作ID列表" (action ID list), so the comment and the new name disagree. I should look at how rewards is used and settle on one of them rather than leave the two contradicting each other.

The edge cases are all about keeping behaviour identical. Every read call must stay in the same order with the same type, because a single misplaced readInt shifts the whole stream. The bounds are unchanged: the j loop runs to ids.length, which equals idCount, just as it ran to xs.length before. The constructor gets the same arguments in the same positions. The level loader still falls back to 0 when no card has id 200, as it does now.

For testing, the useful check is that loading the shipped data files gives the same result with these names as without them. That means the same number of hit areas with identical ids, counts, text and flags, the same unit-definition field values, and the same level names and rewards arrays. The code should compile with no duplicate or shadowed locals in the unit loop.